Logging across the app goes through a `timber.alias.Timber` wrapper whose members have unclear names like `write` and `IconCompatParcelizer`. Nobody can tell what level a call logs at. Call sites, including the nest-parsing failure in `NestedListSerializer`, should use the standard Timber API directly, so logging is readable and behaves as Timber's documentation describes.

In `NestedListSerializer`, a `SerializationException` while deserializing a nested element is caught. The code then calls `Timber.write.IconCompatParcelizer(e, "Nest parsing error")` and falls back to a null element. The wrapper's names say nothing about the level. Other call sites use `Timber.write`, `Timber.Forest` and `Timber.IconCompatParcelizer` interchangeably, which adds to the confusion. I will import `timber.log.Timber` and call `Timber.Forest.i(e, "Nest parsing error")`. In the other files, the same `IconCompatParcelizer` method maps to `i`, so the mapping is consistent. The catch-and-null behaviour stays as it is.

This has to be a coordinated sweep rather than a single-file tweak. Once the alias import is gone, every other user of it must move too. The other wrapper methods need mapping as well: `write.write` becomes `d`, and `RemoteActionCompatParcelizer` with a message becomes `w`. The tree-count check becomes `Timber.treeCount()`. A useful test feeds a malformed nested element and checks two things: the exception is logged at info level with that message, and the element is skipped.